In the personal finance news screen, switching between feed tabs quickly can make a tab show another tab's articles. The feed loaded in the background is looked up from whichever title was chosen most recently, not from the tab that started the load. Separately, when a feed item finishes downloading to the SD card after the user has left the screen, showing the result message can fail because the screen is gone. Each tab should always load its own feed, and the download result should always be reported.

At present `loadFeed` writes the title for its `position` into the shared `currentTitle` field. It then starts a thread whose `run` reads `currentTitle` again to look up the URL in `getDescriptions()`. If another tab's `loadFeed` runs between thread start and that read, the first thread fetches the second tab's feed. The existing comment on the method already describes this race. The fix is to capture the title in a final local and use that local inside the thread. I still assign `currentTitle` and `currentUrl`, because other code probably reads them. The URL also goes into a local, so `parseRssFeed` gets exactly the value that was looked up. `items` is still a shared field, so the last thread to finish wins it. That is outside this fix, though it may be worth a look later. The comment needs rewording to match the new behaviour.

`FeedItemDownloader` calls `getActivity()` in its completion callback to build the Toasts. Once the fragment is detached, that returns null and the Toast call can fail. I take the application context as a field when the task object is created. At that point the fragment is attached, so `getActivity()` is valid, and the application context outlives the activity. The other way is to null-check `getActivity()` at completion, but that would silently drop the message. `Context` has to be imported if it isn't already.

Tests should cover two cases. First, two `loadFeed` calls from different positions in quick succession each fetch their own URL. Second, finishing a download after detach still shows the toast and does not crash.